The moderation screen's Dagger wiring is out of step with the rest of the app. Its component factory runs its null checks through a project-local helper, Preconditions3, rather than Dagger's own runtime checks. Its inject entry point also accepts a ModerationView, when the class that actually receives these dependencies is the moderation fragment. The factory should use Dagger's standard Preconditions and inject a ModerationFragment, the same way the other feature components now work. The null-check behaviour and the set of injected fields should stay exactly as they are.

Today the factory's Builder stores the AppComponent and the ModerationModule through Preconditions3.checkNotNull. Its build() calls Preconditions3.checkBuilderRequirement for both values before it constructs ModerationComponentImpl. The impl's private injectModerationView receives a ModerationView and fills eight members through ModerationViewMembersInjector: presenter, util, JodelMediaHelper, analytics controller, app state provider, features utils, tracker and remote configs. Every value exposed by the AppComponent is wrapped in checkNotNullFromComponent. The presenter is assembled from ModerationViewFactory.provideView(moderationModule), a long run of exposed dependencies and a fresh RxSubscriptionFactory.

There are two mismatches. First, the injection target is named ModerationView while the object being injected is the fragment, so both the signature and the class comment describe the wrong type. Second, the checks go through Preconditions3, a helper whose name says nothing about its purpose. Dagger's runtime already ships dagger.internal.Preconditions with the same three entry points. The MeSection, JodelPlusSlider and ModerationPicOfDay components are moving to Dagger's Preconditions at the same time. If this factory stays on the local helper, the codebase ends up with two parallel ways of doing the same checks.

I keep the change narrow. I swap the import and the call sites to Preconditions, and I retype the injected parameter and the public inject(...) to ModerationFragment. The private method name injectModerationView, the ModerationViewMembersInjector calls and ModerationViewFactory.provideView all stay as they are, because those names belong to other classes and renaming them would spread the change further. I could leave Preconditions3 in place as a delegating shim, but that keeps the duplication alive. The MeSection and JodelPlusSlider components also rename their builder setters. Here I keep setAppComponent and setModerationModule as they are, so existing callers of this builder do not need to change.

The main risk is behaviour drift in the checks. Dagger's checkNotNull, checkBuilderRequirement and checkNotNullFromComponent each throw with their own exception types and messages. I still need to confirm that Preconditions3 threw in the same way, or that nothing depends on its exact messages. The presenter's view is still the module-provided one and not the fragment being injected. That relationship does not change, and the comment now names the right type.

Several other things have to line up. The ModerationComponent interface's inject signature must take ModerationFragment. Every ModerationViewMembersInjector.inject* method has to accept a ModerationFragment. Every call site that injects the moderation screen must pass the fragment. The Dagger runtime also needs to be on this module's classpath. After this, I should search for any remaining Preconditions3 users, including the copy imported as core.Preconditions3 in another component. If none remain, the helper can probably be removed.

A test should check that build() throws when the module is missing and when the AppComponent is missing, and that the builder setters reject null. Injecting a ModerationFragment should populate all eight members. An AppComponent method that returns null should make inject fail, not leave a null field behind. Each inject call should still produce its own presenter, RxSubscriptionFactory and BlurImageLoader.